Saving a sketch to the collection from the sketch screen fails to compile: it builds `CollectionEntity` with `sketchId`, `isFavorite` and `timestamp`, but the entity uses other field names. Sketch saves need to be recorded again, under the same fields the rest of the app reads.

Right now `insertCollection` builds a `CollectionEntity` with `sketchId`, `isFavorite` and `timestamp`. The other call sites use `path`, `isLocal` and a time field, and PreviewViewModel is moving from `time` to `lastAccess`. So the entity's fields are probably `path`, `isLocal` and `lastAccess`, and this constructor call no longer matches. I'm renaming the arguments rather than adding an overload or alias, because one set of field names keeps the DAO and the adapter consistent. The value for `path` stays "category/name". The collection adapter builds a remote URL as the server base plus "/sketch/" plus `entity.path`, so that format matters. `isLocal = false` is the right flag because a sketch comes from the server, not from a local file. `lastAccess` still comes from `kronosClock.getCurrentTimeMs()`.

The KDoc needs to say `path` instead of `sketchId`. One edge case: `CollectionViewModel` drops local entries whose file is missing. If this flag were wrong, saved sketches would silently vanish from the list. A test should insert a sketch and check that the stored entity has path "animals/cat", `isLocal` false and `lastAccess` equal to the clock value. It should also check that the entry shows up in the collection list. I still need to check whether the entity rename needs a Room migration.